The code entry field on the blocking input screen misbehaves: its input type is set to a text variation with no input class, so keyboards may show the wrong layout or treat the field oddly. It should act as a plain, visible text field for typing codes.

Right now the editText inside BlockingInputFragment gets its inputType assigned straight to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The comment above that line says the assignment replaces whatever class the view had. That is the bug. A variation only means something together with a class, and a value with no class bits is probably read by the IME as TYPE_NULL-like or non-text. So keyboards may not show the normal text layout for the code. The visible-password variation is meant to turn off suggestions and autocorrect while keeping the characters readable, and it can only do that inside TYPE_CLASS_TEXT.

I'll assign TYPE_CLASS_TEXT OR-ed with the variation. I'm keeping the plain assignment and not OR-ing into the existing inputType, because the point is still to drop whatever was there before. The old comment then misleads, so I'll remove it. The setLength(codeLength) and setAllCaps(true) calls and the filters array stay as they are. A test should check that editText.inputType has both the text class and the visible-password variation set.